PurchasesUtils still refers to the timing and provider event types (Connect, FirstByte, Provider) at their old app.events locations. Those types now live elsewhere, so the file no longer builds. Parsing of purchase event JSON, including the optional provider, should keep working against the relocated types.

Today PurchasesUtils imports Connect, FirstByte and Provider from app.events. While building an event from a JsonObject, it reads the optional "provider" key. If the element is absent, or getAsJsonObject yields null, the provider is null. Otherwise it goes to TypeUtils.parseProvider. Connect now comes from timing and FirstByte from model. The provider type is now the class y3_2 in package rh, whose name is unclear. TypeUtils.parseProvider probably returns that type now, so the local variable must be declared as y3_2. I'm repointing the imports rather than keeping copies in app.events, because two parallel types would split the model. The null-guarded provider branch keeps its logic, and Dns, Download, Graphql and the other event imports stay in app.events.

Connect and FirstByte are now built by the new ConnectParser and FirstByteParser. Both require "duration" and "start". A missing key throws a NullPointerException, which their documentation says the caller's parse catches. I still need to check that the catch really exists wherever this file parses them. Tests should cover three cases. First, a payload with a provider object parses into a y3_2. Second, a payload without "provider" leaves it null. Third, a connect or firstByte block missing one key fails gracefully rather than crashing.